The product list's row setup keeps a throwaway copy of the row's source flag just to hand it to the delete confirmation. That copy is noise. Simplify it without changing which product or source the delete dialog receives, and tidy similar redundant assignments nearby.

Right now each row works out `p_From` in an if/else, ending in `"sy"` in the else branch. It then copies the value into `final String s`, and the `iv_delete` click listener calls `showDialog(map.get("P_ID").toString(), s)`. The copy is probably only there to satisfy Java's capture rule for anonymous classes. If `p_From` is a local that is assigned exactly once on each branch and never afterwards, it is effectively final, and the listener can capture it directly. I still need to confirm that the project's source level allows capturing effectively final locals.

The main risk is the kind of variable `p_From` is. If it is a field rather than a local, removing the copy changes behaviour. The listener would then read whatever value the last rendered row wrote, not the value for its own row. So I have to check its declaration before relying on this. A test should render rows with mixed origins, click delete on an earlier row, and check that `showDialog` gets that row's `P_ID` and source. The `JSONObject` null-then-assign in the contrast screen is the same kind of redundancy and can be folded into its declaration.